A few identifiers in the codebase are misspelled. The group-name validation helper in AddGroupActivity is spelled "Vaildated", and the interstitial ad field in GroupsListActivity is spelled "Interstitital". These typos make the code harder to read and search, so they should be spelled correctly, with behaviour left unchanged.

In AddGroupActivity, isValidated() first calls a private helper named isGroupNameVaildated(). That helper sets an error on groupNameTIET when the name is empty. Only afterwards does isValidated() check the admin mobile number and the group link. The transposed letters are just a spelling error, but they break grep for "Validated" and sit oddly next to isGroupLinkValidated(). Since the helper is private, I only need to rename the declaration and its single call in isValidated(). Nothing outside the class should depend on it, and a compile will confirm that.

The interstitial field in GroupsListActivity is public, and GroupsListActivityTest reads it directly. Renaming it to mInterstitialAd therefore means updating every use in onCreate and onResume, including the AdListener's onAdClosed reload, plus both assertions in the test. There is no logic change. The existing test already pins down that the ad stays loaded until a join click, and that it is no longer loaded after coming back from that click.